The logging class used throughout the sync code is called DebugLog2. That name says nothing about what it is or who owns it, and it sits awkwardly beside DebugLog3 and DebugLog4, which only forward to it. The class should get a descriptive, owner-specific name, and every caller should use that name. This covers the async sync handlers (indexed assets, mapping, metadata, thumbs, titles, token) and the small forwarding loggers. Behaviour must not change: the same tags, messages and log levels, and the same control flow in every success and failure path.

Every sync handler in com.talsavia.mobile.async imports app.download.DebugLog2 and calls its static debug, info and error methods. IndexedAssetHandler logs "Merged data Not Modified" on a 304, logs an error when downloadPosters throws IndexedAssetException, and writes several "index" and "SyncResource" info lines in onSuccess. That includes one line that dumps the full server response. DebugLog3 and DebugLog4 in app.download are thin wrappers that also call DebugLog2.debug. The numbered name hides what the class is for, and the wrappers make it hard to tell which logger is the real one.

I'm doing a plain rename of the class to HallDebugLog and updating every import and call site. I'm not folding callers over to DebugLog3 or DebugLog4. Those wrappers only cover debug, while the handlers need info with a tag and error as well, so routing through them would lose levels. I'm also not adding a deprecated DebugLog2 alias. These are callers within this project, in com.talsavia.mobile.async and app.download, that can all be updated together, and a leftover alias would keep the unclear name alive. Every call keeps its argument list as is, including the tag strings, the (Object) casts and the message text. No log output or branch in onSuccess or onFailure should differ.

The risk is a caller I miss. Other files outside these handlers probably still reference DebugLog2, so I need to search the whole project for the old name, including any reflection or config that names the class as a string, such as a logging or ProGuard keep rule. If everything compiles after the rename, that is most of the proof. Any test should only check that HallDebugLog keeps the debug, info and error overloads these callers rely on, and that DebugLog3 and DebugLog4 still forward to it.